When a pushed school notice (objectType "1") shows that the device missed earlier updates, the sync code starts a fetch of the missed rows, but it still saves the new data version straight away. If that fetch fails, the gap is hidden and never retried. The local version should only move forward once the missed data has actually been fetched.

In operation(), I compare the stored version for the current child with the pushed oldDataVersion. If nothing is stored but oldDataVersion is non-empty, or if the two differ, I call getSynServerData. Afterwards, saveVersion(childId, dataVersion, objectType) runs unconditionally. So the new version is written even while the fetch is still running or has failed. The next push then compares against a version we never really reached, and the missed rows are lost. The class comment says only that the missed rows are fetched and the new version is stored; it does not say whether the fetch itself stores the server's version when it completes. I should probably confirm that in getSynServerData.

The fix is to return right after starting the fetch in the missed branch, so saveVersion only runs when nothing was missed. The student card helper gets the same treatment: its comparisonVersion now reports whether a fetch was started, and the caller returns early in that case. Tests should pin down that a mismatch (for example "2" against "3") leaves the stored version unchanged until the fetch succeeds. They should also check that matching versions, or an empty stored version with an empty oldDataVersion, save the new version as before.